The home banner's cover image is loaded through single-letter classes and methods (b, g_2, j_2, a, c, d) whose meaning is unclear. That makes the request hard to read, review or change, and ties the view to those aliases. The banner should load its cover through the standard, readable Glide API. The behaviour should stay the same: the same title-based URL, high priority, disk caching, and 8-pixel rounded corners.

HomeBannerView builds a g_2 options object, chains c(), a(Priority.HIGH), a(j_2.a) and a(new RoundedCornerTransform(8)), and then starts the load with b.d(context).a(url).a(options).a(iconView). The URL is built from titleView's text. The import list shows that Priority and RoundedCornerTransform are real types, so the rest is probably the usual Glide chain under unclear names. I map it as follows: g_2 to RequestOptions, c() to centerCrop(), the priority call to priority(), j_2.a to a disk cache strategy (probably DiskCacheStrategy.ALL, worth a check), and the start to Glide.with(context).load(...).apply(options).into(iconView). I keep the order and the call site, and the request still runs before typedArray.recycle(). It reads only titleView, not the array, so the recycle order stays valid.

RoundedCornerTransform centre-crops to the output size itself before rounding. A later transform() call probably replaces the centerCrop() transformation anyway, so the visible result should not change. Its equals, hashCode and updateDiskCacheKey depend on radius, and that matters for cache keys once everything is cached. Other views that still use the aliases need a look. A test should check that the requested URL includes the title, that priority is HIGH, that the cache strategy matches, and that the applied transform has radius 8.